On the home screen, tapping one of the shortcut entries that open BuildActivity can crash the app. So can tapping the entry that goes to SplashActivity for a logged-in member with a mobile number. This happens whenever the video banner's adapter has not been set up yet, for example when no video banner has been shown in the session. Before navigating, these taps try to stop the banner video. That step should be skipped quietly when there is no video banner, and the tap should still open its page. A missing banner must never stop the user from getting where they tapped.

Right now each of these click handlers calls MYSAPP.mediaVideoBannerAdapter.stopVideo() without checking it, then starts its activity. There are five entries that all open BuildActivity: llChangshou, llKyDianjiang, llDachuan, llTcKaijiang and llLinshu. There is also the branch that starts SplashActivity with referer "mys" and the member's mobile when MYSAPP.mysToken.getMember_mobile() is non-null. MYSAPP.mediaVideoBannerAdapter is a static field. It is probably only assigned when a video banner gets bound, so it can still be null when these taps happen. When it is null, the call throws and the navigation never runs.

The fix I'm choosing is a null check around each stopVideo() call, leaving the navigation after it untouched. Stopping the video is only cleanup. If there is no adapter, there is no video to stop, so skipping the call loses nothing. Another option is to give the field a default no-op adapter, but that changes app-wide state for a problem that is local to these handlers. Folding all six sites into one helper would also work. Even so, I'm keeping the checks inline to match the current shape of each listener and keep the edit small.

On edge cases: I read the field once for the check and once for the call. Both happen on the main thread inside a click, so the value changing in between is not a real concern. I should also check whether other places in this adapter or elsewhere call stopVideo() on the same field without a guard. Any such call would fail the same way, and it still needs a look.

A test should start the home screen without creating the video banner, tap each of the five entries, and assert that BuildActivity is the next started intent and that nothing throws. With a logged-in token that has a mobile, it should tap the splash entry and check that the SplashActivity intent carries the referer and mobile extras. A second case with the adapter present should confirm that stopVideo() still runs before navigation.